The adapter that lists active parking sessions only accepts one particular fragment context wrapper. Callers must cast their context to that type before they can build it. Its rate-button callback is an untyped callback object, so nobody can tell that it receives the tapped session, and the click is routed through a shared numbered dispatcher. The formatting relies on utility classes with unclear names.

Please make the adapter take an ordinary Context and a typed callback that receives the session. The visible behaviour should stay exactly as it is: the bolded time and address, the lower-case am/pm, and the button visibility.

Right now the adapter's constructor takes a `j_2` as its context. The observer that builds it has to cast `getContext()` to the Hilt fragment context wrapper, and that cast would fail for any other context. The rate callback is stored as a bare `Callback`, and the observer supplies it as a `DispatchLambda(28, fragment)`. On bind, the button gets `new ClickDispatcher(7, this, session)`, which probably forwards to the adapter's callback with the session. Nothing in the types says so. Other helpers are just as opaque. `StringUtils.replace` lower-cases AM/PM, `CoroutineUtils.spanRange` styles the trailing part of the time and location strings, and `CommonUtils.areEqual` checks `seasonParking`. An unexpected `emptyFlag` throws `z_2(0)`.

The underlying problem is that the adapter talks to the rest of the app through indirection that has no meaning of its own. A reader can't tell what the click does without chasing numeric dispatch codes. A test or a new caller can't construct the adapter without a specific wrapper type. The other adapters in this area, `VehicleListAdapter` and `VehicleSwitchAdapter`, are being moved to the Kotlin standard types. So I'll follow the same vocabulary here, and the three adapters will look alike.

The constructor will take a plain `Context` and a `Function1<ParkingStatus, Unit>`. The click listener becomes a lambda that invokes `onRateClick` with the bound `session`. That makes the data flow explicit and drops the shared dispatcher entirely. For the null-safe comparison I'll use `Intrinsics.areEqual`. The unreachable-branch exception becomes `NoWhenBranchMatchedException`. For AM/PM, plain `String.replace` does the same whole-string substitution. I considered leaving the bold-range logic in a shared utility, but I'd rather have a small private static helper in the adapter. It builds a `SpannableString` with a bold `StyleSpan` over start..end, so the styling rule sits next to the code that depends on it.

Several edge cases need care. The span helper still assumes the resource string ends with the placeholder. It spans `length - timeString.length` up to `length`, and the location part does the same with `locString`. If a translation moved the placeholder, the wrong characters would turn bold, but that rule is unchanged. An unparseable start time still leaves `timeString` null, handled by the surrounding code as before. A null `seasonParking` still counts as not TRUE, so `graceTime` must parse as an integer or the bind throws. I'm keeping that as it is; it isn't in scope here. A null callback still sets the rate button to GONE (8), and a non-null one sets it VISIBLE (0). Because the lambda captures `session` per bind, recycled holders always report the row they currently show.

On the calling side, `VehicleFragmentObserver` has to stop casting to `ViewComponentManager.FragmentContextWrapper`. It should pass its context directly, along with a typed lambda that opens the rates for the session's car park. Its list type also needs correcting to `ParkingStatus`, since it currently claims `Vehicle`. Any other construction sites of `ActiveSessionAdapter` still need a look. I don't know whether the old helper classes have other users, so I won't delete them as part of this.

Tests should pin down several things. Tapping the rate button invokes the callback exactly once with that row's `ParkingStatus`. A null callback hides the button. The season button shows only when `seasonParking` is exactly TRUE. A start time formats with lower-case "am"/"pm". The bold span covers precisely the trailing time and address characters, and nothing else in the body text. Constructing the adapter with an ordinary application or activity context should work without any cast.